The consumed-entity options screen no longer builds against the reorganized data and dataflow modules. It still imports MovieConsumptions from its old package and reaches the timezone choices and the timezone selector through accessors and call forms that the current APIs no longer offer in that shape. I want this class brought in line with the current APIs, as neighbouring UI classes are, without changing what the user sees. The timezone list keeps the order TimezoneListCombiner relies on, and tapping the timezone row still opens the entity selector with the country-timezone title.

The constructor builds the timezone choices by combining three fields through ParcelUtil.combineFields and TimezoneListCombiner. The first is the default timezone, taken today from coreApplication.getSettings().getDefaultTimezone(). The second is selectedTimezone. The third comes from flat-mapping otherTimezones with IdentityFunction, mapping them through ZoneIdMapper with mapAsync, and converting with toFlow(). The comment says the combiner depends on that order and removes duplicates, so whatever I swap in has to keep the default first, the selection second and the consumption zones third. The import of MovieConsumptions points at app.consumed.filter, but the type now lives in app.entities.userdata.

For the default timezone I plan to use coreApplication.getTimezone() and turn it into a field with toFlow(), keeping it in slot one. This is probably the same value the settings accessor gave, but whether it still reflects the user's settings default, as the comment promises, needs a check. On the mapAsync result, the conversion becomes asFlow(). In the click handler the code calls the static EntitySelector.Factory.createArguments, passing the factory, two trailing nulls and a 12 that looks like a default-argument mask. The cleaner form is to call createArguments on EntitySelector.factory with only the entity type and title, leaving the optional arguments at their defaults. That only holds if those defaults are still null, which I should confirm. The startActivityForResult call, the request code 0 and the ActivityResultHandler stay as they are.

Other classes are moving the same way, toward ParcelUtil.combineFields, FlowOpsKt and the app.entities.userdata package, so I follow their style, including the raw List cast. A test should pin down the order and de-duplication of the combined timezone list when the default equals the selection. It should also check that the selector opens with the country-timezone title and that a cancelled pick leaves liveValue unchanged.